The observation update-time and expiry helpers now live in the shared weather domain package, but ExpiryChecker still calls them through the old WeatherExpiry class. It should use the shared helpers like the other callers do, so the project builds and keeps one source for these values.

ExpiryChecker starts with expired set to true. When observations are present, it reads the current time, the earliest current-observation update time, and the list of observation expiries, and it turns an empty expiry list into null. The helpers are now Kotlin extensions in com.samsung.android.weather.domain.entity.weather, under the JVM facade name WeatherKt. The update-time helper is now a function named getMinUpdateTime. The expiries helper appears to be the observationExpiries property, which Java reaches as getObservationExpiries. I could keep forwarding shims in WeatherExpiry, but every other caller is moving to WeatherKt, and two copies would drift apart.

Behaviour should not change. The update time is still 0 for both an empty list and a failure. The expiries helper falls back to an empty list on error, so the existing empty-to-null branch also handles failures. I also need to add the WeatherKt import. A test should pin down that the update time is the minimum across several weathers, and that an empty expiry list still leads to the same result as before.